Callers across the app still use the "2"-suffixed TTS and home-card helpers: shutupAll2, hideHomeCard2 and showSingleLineView2. Every caller should move to the plain-named methods, shutupAll, hideHomeCard and showSingleLineView. That gives one clear way to silence speech and hide the card, and behaviour must not change.

In MainAction, a "wakeup.major" dialog start calls TtsManager's shutupAll2 to silence all TTS before the dialog begins. The path that stops all speech and ends the session calls HomeCardManager's hideHomeCard2. The same suffixed calls appear in QaDialogueModel, MainPresenter, NaviManager, NaviGuidePresenterImpl and MusicActivity. Probably the unsuffixed methods are the ones meant to be called, and the "2" variants are duplicates that are not clearly named. I switch every caller to shutupAll, hideHomeCard and showSingleLineView. I do not add new logic.

I only touch these three names. showLoadingView2 stays as it is in MainPresenter, so that scope stays narrow. I still need to confirm that shutupAll and hideHomeCard do the same thing as their suffixed versions. That matters most for shutupAll, because the comments promise that all queued TTS is silenced, and for calls from threads that are not the main thread. A test should pin down that a major wakeup and an incoming phone call still stop all TTS, that other wakeup reasons leave current speech playing, and that the card hides when a session exits.